When a C0 or C1 command error arrives, the ride presenter checks network availability by casting its stored context to an Activity. If the presenter is ever built with a context that is not an Activity, that check throws instead of showing the voltage or temperature placeholder. The check should work with any context. The file also spells out some class names in full, android.widget.PopupWindow and wang.lvbu.mobile.bean.MotorInfo, while the same types are used by their short names elsewhere. These should be tidied so the names read the same way throughout.

In the command-error handling, both the C0 and C1 branches call NetWorkUtil.isNetworkAvailable((Activity) mContext) before deciding whether to push placeholder values through iRideView.refreshUI_voltage("-.-%", 0) or iRideView.refreshUI_temperature(-101F). The Activity cast is the only part of that condition that can blow up. If mContext is an application or service context, it throws a ClassCastException, and this happens on every C0 or C1 error, because the cast runs before the offline and not-connected tests that decide whether the placeholder should appear. Since isNetworkAvailable is about connectivity, it probably only needs a Context. I'll check its signature, and if it takes a Context I can pass mContext directly, the same way the neighbouring BaseActivity.getMotorDefault_bluetooth_connect_state(mContext) call already does. The condition itself stays exactly as it is.

While I'm in this file I also want to clean up the fully qualified names. The popWindow field is declared as android.widget.PopupWindow, and the Gson TypeToken spells out wang.lvbu.mobile.bean.MotorInfo even though the variable on the same line is already typed List<MotorInfo>. Using the short names needs an import of PopupWindow in this file, so I have to confirm that import exists. I also have to confirm that no other PopupWindow class is imported, so the short name can't resolve to the wrong type. MotorInfo clearly already resolves, because it is used unqualified on that line. None of this changes behaviour.

I'm leaving the ((Activity) context).runOnUiThread call in the motor-list fetch alone. It needs an Activity for runOnUiThread, so it is a separate question from this network check. A test should drive the C0 and C1 error paths with a plain non-Activity Context, no network and Bluetooth not connected. It should assert that no exception is thrown and that the voltage and temperature placeholders are delivered to the view.